The item-content class in the UI package that renders simple list text is very hard to read and maintain. It refers to the composition runtime, lazy-list item scope, string resources, padding and the material text composable only through short, unclear names such as J.p_2, v.d_2, C(), Q(), v.c_2.g and F.c1_2.b. Reviewers cannot tell what each branch does without tracing those names elsewhere. The class should use the readable Compose types and calls that the neighbouring item-content classes are being moved to. Every branch should render and skip exactly as it does today.

The class switches on `kind`. Kinds 0 and 1 take a lazy item scope and show a string resource as text. Kind 0 uses resource 2131493040, the body font at 13.5 and vertical padding of 7.5. Kind 1 uses resource 2131493399 with padding of 16. Kinds 2 and 3 take a String that is only null-checked, then call `a.a_2.t` with `V.b_2.p` or `V.b_2.n`. Every branch uses the same skip rule: if `flags & 17` equals 16 and the composer reports that it is skipping, it jumps to the group end. Otherwise it renders. Right now all of this is written against cryptic names. The composer is `J.p_2`, with `C()` for the skipping check and `Q()` for the skip. The scope is `v.d_2`. The resource lookup is `v.c_2.g`. Text goes through `F.c1_2.b`, and padding through `a_2.k` and `a_2.i`.

I want the class written against recognisable APIs, the same ones the sibling item classes use. Those are `StatusCardContent`, `FeedItemsBuilder` and the larger list-building file, which are moving to `Composer`, `LazyItemScope`, `StringResources_androidKt`, `LayoutModifiers` and `MaterialTextKt`. A partial migration would leave this class out of step, and a reader would have to translate both naming styles. So I cast the scope to `LazyItemScope` and the composer to `Composer`. I use `getSkipping()` and `skipToGroupEnd()` for the skip path, `stringResource` for the lookups, `LayoutModifiers` `padding` for the modifiers, and `Text` for rendering.

I am not taking the other option the code hints at, which is adding a local wrapper with nicer names around the existing calls. It would hide the meaning one level deeper and break the pattern the sibling files follow. This step only renames call targets and types. I leave the remaining unclear names alone: `G0.p_2`, `C0.G_2`, `z3.a_2.F`, `V.l_2.b`, `a.a_2.t`, `x3.j_2.e` and `i3.y_2.a`. The text-style constructor with mask 16777181 also stays as it is. Renaming those is a separate piece of work.

The argument shapes need care. `stringResource` takes an explicit changed argument of 0, where the old lookup took only the id and composer. The old padding helpers took a trailing default mask. For kind 0 it was `k(modifier, 0, 7.5, 1)`, probably meaning horizontal and vertical with the first defaulted. For kind 1 it was `i(modifier, 16)`. The new `padding` overloads take the values directly, so I must check that `padding(modifier, 0f, 7.5f)` really is horizontal then vertical. I must also check that the one-value form pads every side the way `i` did. The `Text` call keeps its full positional argument list. That includes the changed value 48 and the masks 65528 and 131064, and kind 1 still passes a null style.

The skip condition must stay exact: `& 17`, compared against 16, combined with the skipping check. Inverting it or dropping the flag test would either skip items on their first composition or never skip them. Kinds 2 and 3 only change the composer type and the skip calls. Their bodies stay the same.

I need to confirm that `LayoutModifiers`, `MaterialTextKt` and the Compose runtime types resolve in the build. Any shared helper that constructs this class with a `kind` value should keep working unchanged. A test should compose each kind and check a few things. Kinds 0 and 1 should show the text for their resource ids with the expected padding, and kind 0 should use 13.5 sp in the body font. Kinds 2 and 3 should call the shared helper with the right alignment. With flags of 16 and a skipping composer, nothing should be emitted.